In the message contact detail screen, two things go wrong. If the user picks or captures an image and the fragment is recreated in between (for example after rotation or process death while the camera or picker is open), the chosen image is lost when the result comes back. Separately, after deleting selected messages, the action mode is sometimes not closed properly. The selection should survive recreation, and action mode should close reliably once deletion finishes.

The fragment keeps the image the user is working with in a `selectedImageUri` field. Right now `onSaveInstanceState` only stores the RecyclerView layout state under `BUNDLE_RECYCLERVIEW_STATE`, and `onCreate` never reads anything back. When the activity is destroyed while an external camera or gallery app is in front, which is common on low-memory devices or after rotation, the new fragment instance starts with a null `selectedImageUri`. Whatever runs when the result arrives then has nothing to work with. I will add a separate bundle key, write the Uri in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, and null is a valid value, so I don't need a guard when saving. I restore in `onCreate` rather than `onViewCreated` so the field is set before any activity result can be delivered.

In the delete flow, `doOnComplete(destroyActionModeIfCan)` currently comes before `applyCompletableSchedulers`. That means it probably runs on the background thread that performs the deletion, and touching action mode off the main thread is unreliable. Moving the `doOnComplete` after the scheduler compose makes the callback run on the observe-on thread, which is likely the main thread. The progress dialog compose stays where it is.

A test should rotate the device, or use "don't keep activities", while the picker is open. It should then confirm the image still arrives. A second test should confirm that action mode closes after a multi-message delete.